In the multi-channel small video feed, when a preloaded video view already exists for the page the user scrolls to, the video does not play. It is detached and paused instead. It should start playing right away. Separately, copying the play URL should also pause the current video.

In the branch where the preloaded view exists, the code sets the view status to 1, logs "预加载view存在 开始播放" (preloaded view exists, start playing) and unmutes the preload. It then calls onDetach() and pausePlayer() on the container. That contradicts the log message and leaves the user on a stopped video. The container is already prepared, so rather than tearing it down I want to call startVideo() on the current video view, which I reach through getPlayerView().getCurrentVideoView(). Either getter could return null if the player view isn't attached yet, so I check both before calling. When one is null, the branch probably just does nothing, and that path still needs a look.

The copy-URL handler currently only calls copyPlayUrl(). The video should stop while the user deals with the copied link, so I add pausePlayer() on the same non-null container. A test should check two things. Landing on a page with a preloaded container starts playback unmuted. The copy action pauses the player.